The grid adapters that show channels, playlists, child categories and videos are hard to read and maintain. Their constructors and getView use meaningless parameter names such as context1, i and viewgroup. The inflater is fetched by the raw string "layout_inflater". Every findViewById result carries a redundant cast. A maintainer who needs to change how cells bind or how clicks are routed has to decode this first. The adapters should read like ordinary Android code, with clear names and framework constants. Their behaviour must not change: the same layout, the same reuse of recycled cells, and the same click routing by position.

MultiSourceAdapter takes a Context named context1 and an int named i. It passes both to super, stores the context, and casts it to AppCompatActivity, which throws ClassCastException for any other context. getView takes i, view and viewgroup. It fetches the inflater with the string "layout_inflater", inflates main_grid_item for a new view, and fills a ViewHolder through casted findViewById calls. It then builds a MultiSourceClickListener with i on every bind. Nothing is functionally wrong. The problem is only that the names and literals hide intent.

I will rename the constructor parameters to context and resource, which means the field assignment has to become this.context = context. I will also change the cast line so it refers to the parameter now called context. In getView I am using position and parent, and inflater for the local. I am switching the service lookup to Context.LAYOUT_INFLATER_SERVICE, which holds the same string, so behaviour is identical. The findViewById casts can go because the call is generic on recent SDKs. That needs compileSdk 26 or later, and I still need to check the build configuration before relying on it. The holder fields keep their declared types, so the assignments infer correctly.

The comments that mention i need updating as well. The one about getItem matching the count and the one about the recycled cell routing the item now at i should both say position. I am leaving the cast to AppCompatActivity and its comment alone. I am also leaving the odd request.b and request.a image-loading calls as they are, since their meaning is unclear and outside this cleanup. PlayListAdapter, ChildCategoryAdapter and AllPlayListVideoAdapter share this shape, so I am applying the same renames to them for consistency. Other adapters may need the same treatment, and I still need to look at them.

There is no behavioural edge case to add. A test should pin that getView inflates a new cell when view is null and reuses the tagged ViewHolder otherwise. It should also check that clicking mainLayout after a recycled bind routes to the current position and not the first one.